File uploads fail on devices whose bundled HTTP client library lacks the client class we currently construct, so the upload task never gets to send anything. Uploads must work on those platforms and still go through the proxy given by the standard http.proxyHost and http.proxyPort system properties, as they do today.

Right now the upload task, an AsyncTask, builds a SystemDefaultHttpClient. Its inline comment says it is used because it honours http.proxyHost and http.proxyPort. That class probably belongs to a newer HttpClient release than the one this Android runtime provides, so creating it likely fails before the multipart POST is built. The fix is to switch to DefaultHttpClient, which the older library does have, and add the proxy handling myself. When http.proxyHost is set, I put an HttpHost into the client params under ConnRoutePNames.DEFAULT_PROXY, with the port taken from Integer.getInteger("http.proxyPort", 80).

This only covers the plain http.proxyHost and http.proxyPort properties. https proxy settings and nonProxyHosts are not applied, so anything that relied on them through the old client still needs a look. If the port property is missing or not a valid number, the port falls back to 80. The rest of the upload, including the FileBody and StringBody parts and the lists of files and names, stays as it is. A test should check two cases. With no proxy property set, no default proxy is configured. With host and port set, the route uses exactly that host and port.